The forum post form hardcodes 5 as the shared limit on attached photos and files in both of its pickers. The chat screens repeat the same number and other magic values. The cap should be defined in one place so that every screen uses the same limit and a future change to it cannot leave screens out of step.

Right now openImagePicker in ForumPostFormActivity sets the picker's max count to 5 minus the number of file paths already in mCommonPostFilesAdapter. openFilePicker does the same, subtracting the image paths. So photos and files share one budget, and the currently selected items of the picked kind are passed in as preselected. The chat direct and group activities have the same literal 5 in their pickers, so there are several copies of one business rule. I'll add the cap to the shared Constants class as MAX_COUNT_UPLOAD_FILES and import it here. The subtraction logic stays exactly as it is. I won't move the picker code into a common helper; swapping the literal is enough.

The same cleanup probably belongs in the chat activities (content type bytes, the add-group extra values) and in the forum adapter's page size of 20. I'll check that every use moves to a constant and that the constant keeps the value 5. A test should confirm that with k files attached, the photo picker allows 5 − k selections, and the reverse for files.